The app-function definitions (dataMerge, checkSpelling, applyMaster, effects, listMenuCommands, tableSelection and others) are typed with the opaque names mh0 and kv. Nobody reading them can tell that one is a function's specification and the other describes its response. Give these two types descriptive names so the definitions read plainly, with no change in behaviour.

Today DataMergeFunction declares DEFINITION as an mh0. It builds it from the full "AppFunctionsService#dataMerge" identifier, a single-entry parameter list from p80.k holding the "record" hv, and a kv that wraps a jv naming ToolResult. The mh0 and kv names tell a reader nothing. The same pattern repeats in CheckSpellingFunction, ApplyMasterFunction, AppFunctionDefinitions2, MenuCommandsSpec and TableSelectionToolDefinition. I mean to rename mh0 to FunctionSpec and kv to FunctionResponseMetadata, keeping the constructor arguments and their order the same.

I am naming only these two types. Renaming hv, jv, ru and p80 as well would widen the change, so those stay as they are for now. Because this is a type rename, every declaration and constructor call across the project has to move together, and there are probably more definition classes than the ones I have listed. The compiler catches any reference I miss. It does not check the identifier strings, and those strings stay exactly as they are. A test should show that each DEFINITION still carries the same identifier, the same parameter list and the same result type name.